The purchased-course test stops once the streaming player opens and plays the right video. Nothing checks the player's controls: going full screen, and rating the teacher with a value the server stores. These paths can break unnoticed, so the test should exercise them from start to end.

Right now the test in PurchasedCourseTest builds StreamingActivity from the purchase intent. It checks only the title text and the media URI the player loads. The fullscreen toggle and the teacher rating flow are never touched, so a break in either would go unnoticed. I'll extend the same test and keep working with the activity it already has rather than starting a new one. That way the controls are checked in the real state a buyer reaches. I click the fullscreen_button and assert the activity's isFullScreen flag. Then I click rate_button, set the ratingBar in ratingBinding to 4, and press submit.

The rating is only useful if it gets stored, so the assertion should be on the server side, not the dialog. I'll get the StandInServer through TestServer.start() and wait with TestServer.await until exactly one teacher_ratings row exists for user_id 1 and video_id 701. Requiring exactly one row does not reliably catch a double submit, since the wait can end as soon as the first row appears. Waiting instead of asserting at once covers the network call finishing late. I also need the assertTrue import.